The view-binding classes each look up child views through a `ViewFinder` helper. That helper is imported from different packages depending on the file: `bindings`, `binding`, or `views`. In one place it is even called as `find` rather than `findChildViewById`. The bindings should all perform child lookups the same standard way that generated view bindings do. Then there is one shared, supported lookup to rely on, and the binding classes stop depending on scattered local helpers.

In FunctionAddServiceLocationBinding, the `bind` logic looks up the two FakeSpinnerButtons, a LinearLayout and a RecyclerView. It uses `ViewFinder.findChildViewById` imported from `bindings`, casts each result, and breaks out of the `missingId` block as soon as one comes back null. The sibling bindings do the same thing through differently packaged `ViewFinder` classes, one of which exposes `find`. That inconsistency is the problem. The obvious alternative is to consolidate into one local `ViewFinder`, but it would still be a private copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Using the androidx call keeps these classes identical in shape to standard generated bindings. It probably also requires the viewbinding artifact to be on the module's classpath, which I still need to confirm in the build setup.

The change itself is mechanical: I swap the import and each call, and leave the ids, the cast types, the null checks and the `missingId` flow as they are. The cast comment still holds. A view of the wrong type throws ClassCastException, while an absent view yields null and a break, after which `id` names the missing view. Once no binding references them, the old helper classes can probably be deleted; that needs a project-wide search. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one id reports that id's resource name in the resulting exception.